When I tap Read in the audio panel and no speech engine is running yet, nothing is spoken. This happens on a fresh start, after the service has closed, and when the Bible being read uses another language such as a Spanish third version. The engine is created, but the first verse is lost, so the reading chain never starts. I have to tap again. Also, when an engine that reports no default engine is replaced, the old one is left running. Reading should start on the first tap once the engine is ready, and replaced engines should be released.

Right now, when textToSpeech is null, speak calls initTTS and skips the else branch without speaking anything. TextToSpeech binds to its service asynchronously and ignores requests made before onInit. So even if the verse were handed to the new engine right away, it would be dropped. Reading is driven by onSpeakVerseFinished, which only runs after an utterance finishes. If the first verse is never spoken, that callback never fires and reading stalls until the user taps again. Separately, initTTS replaces an engine whose getDefaultEngine() is null without shutting the old one down, so the old engine keeps its service connection.

My fix is to have speak remember the verse and utterance id in static fields, set isSpeaking, start the engine and return. onInit then speaks the remembered verse after it has set the language and the progress listener, and clears the field. I considered polling for readiness or sleeping before speaking. Both are racy, and onInit is already the one place where the engine is known to be usable. Inside onInit I check isSpeaking before speaking. If stop() or close() ran during the bind, the verse should be dropped, not spoken. The field is cleared either way, so a stale verse is not replayed by a later init.

For thread safety, onSpeakVerseFinished arrives on a TTS binder thread while close() runs elsewhere. I make speak and onSpeakVerseFinished synchronized on the class, which initTTS already is, and put the body of close() in a synchronized block on SpeakPlayService.class. This stops a verse that has just finished from calling speak on an engine that close() is stopping and nulling. The lock is reentrant, so speak calling initTTS is fine. I still need to check that onInit's call to speak cannot deadlock, but it is the same lock on the same class. initTTS also gets a shutdown() of the old engine before replacing it.

The test should reproduce a cold start. The harness needs to clear any text spoken before init and to hold back onDone until the test calls utteranceDone. Otherwise the old code would appear to pass. The engine's intent filter also needs the default category so that an engine actually resolves. The test then taps Audio and Read with a Spanish third version and checks that the Genesis 1:1 text is spoken.